The account and sign-in code stores single-use values in throwaway locals. Examples are the "internet disabled" message string in the account info click handler, and the CookieManager and CookieSyncManager instances. This is noise. Tidy these spots so they read more directly, with no change in behaviour.

In AccountInfoView's click handler there are two cases, layoutAuthRequire and buttonEditAccountInfo. Each checks `isNetworkAvailable()`. If it is false, each fetches `R.string.updateInternetDisabled` into a local `messageStr`, passes it to `Utils.showToast`, and returns. The same pattern appears in the cookie setup. A `CookieManager` local is used once for `setAcceptCookie(true)`, and a `CookieSyncManager` local is used once for `sync()`. I fold each of these into a single expression. Evaluation order and the calls made stay the same, so behaviour does not change.

I am not pulling the duplicated network check into a helper yet. That would be a larger change than this cleanup needs. The same inlining applies to Account, ProfileEditActivity and SignInActivity. No new tests are needed. A check that the toast still shows, and that each case returns early when offline, is enough to confirm nothing changed.